The GPS location class no longer lines up with the code around it. The location fix type, the shared configuration holder and the validation helpers have been reorganised elsewhere, but this class still writes the old fix fields, reads configuration flags from the old package, and registers the GNSS status callback through an unclear indirect helper. It needs to follow the current model so the module builds again. GPS fixes, navigation-derived fixes and error fixes must keep carrying the same type codes and satellite counts, because filtering and reporting downstream depend on those values.

Today this class fills in `LocationBase.LocationFix` objects in three places. When it posts an error fix it sets the provider to "gps", the error code and the error info, and marks the type as 1. The navigation path builds an "lbs" fix and marks it as 9. The normal GPS callback marks its fix as 1 and copies `lo.fixStatus` into the satellite field. It also reads several static flags, including `OooOOo0`, `OooO0O0`, `OooOo0O` and `OooOo0o`, from an oddly named holder `o0ooOOo` under `com.amap.api.col.jmsl`. On API 24 and above it registers its GNSS callback by passing the manager and `gnssCallback` to a static helper on a class under `androidx.appcompat.app`. What that helper does is unclear from its name.

The model this class depends on has moved. Other code now reads the fix type as `fixType`. For example, the filter checks `loc.fixType` for 5 and 6 and rewrites them to 4. `AmapLocation` now writes the coordinate label through `super.coordType`. The holder is referenced under `com.amap.api.col.request`. The `DeviceUtil` validators and the distance helper have been folded into `isValid` and `distance`. This class still writes `locationType` and `satellites` and still points at the `jmsl` package, so it stops compiling against the current fix class. My fix is to rename the writes to `fixType` and `satelliteCount` and to switch every read of the holder to the `request` package. The flag names and the way they are used stay as they are. The type codes 1 and 9 and the source of the satellite count do not change, so nothing downstream should see a difference.

For the callback registration, I can either keep going through the indirect helper or call `manager.registerGnssStatusCallback(gnssCallback)` directly. The direct call already sits inside a `Build.VERSION.SDK_INT >= 24` branch. That method is a platform API at that level, and the pre-24 branch keeps using `addGpsStatusListener`. Calling it directly removes a dependency on a class whose purpose cannot be read from its name, and it makes clear what the code does. I still need to check whether the old helper added anything beyond forwarding the call, such as catching exceptions or choosing a handler or looper. If it did, the direct call must keep that behaviour. The surrounding try block probably covers exceptions, but that needs a look.

Beyond this file, every other writer and reader of the old fix fields and every other reference to the `jmsl` holder has to move together. That includes the filter and `AmapLocation` work already under way. Any remaining reference to `isValidFix`, `isValidLocation` or `distanceBetween` elsewhere also has to be found, or the build stays broken somewhere else. The time-correction path passes `OooOo0o` into `DeviceIdUtil.correctTimestamp`. Only the package changes there; the comparison of the corrected time with the original stays as it is.

Tests should pin down the values that matter. An error fix posted through the handler carries provider "gps" and fix type 1. A navigation fix carries type 9. A normal GPS fix carries type 1, and its satellite count equals the status count it was built from. A fix from the GPS path still passes through the filter's 5/6-to-4 rule without being changed. On an API 24+ device or emulator, registering the callback should actually deliver GNSS status updates.